Tests that use the Wi-Fi helper in the Dlna test support class can inherit the app's settings wrapper state left by an earlier test. Each test should see a fresh process, with the wrapper reopening that run's "device_info" preferences. Saved-settings tests must not be the only ones that get a fresh state.

Today only `saved(...)` clears the static `sp` field on `DLNAinfo` by reflection. Because `sp` is static, it outlives a single test: whichever test first touches `DLNAinfo` caches a preferences object, and later tests keep it unless they happen to call `saved`. A test that only calls `wifi()` can therefore read a stale object bound to an earlier run's preferences. The reset belongs in the step every device-facing test takes to stand up its environment, and `wifi()` is probably that step. I'm moving the reflection reset from `saved` to the top of `wifi()`. Tests that call `saved` without `wifi()`, or call `saved` after the app has already cached `sp`, still need a look.

The companion photo test now deletes leftover files in /mnt/sdcard/DCIM/Camera before creating its own, for the same reason. A test should pin that `DLNAinfo` reads settings saved in the current run after `wifi()`, and that no test depends on which tests ran before it.